Many list adapters build a text view's text by joining three values through a helper imported from a kotlinx coroutines internal package. That package is not a UI concern and is unstable to depend on. The adapters should use an app-owned UI text helper, with the displayed text unchanged.

Today `MySubOrderItemAdapter` sets the title text by passing the trimmed title, a price part and a duration part, plus the text view, to `kotlinx.coroutines.internal.n.b`. The same call pattern appears in several other adapters: `SubOrderAdapter`, `MyOrdersAdapter`, `AutoPaymentAdapter`, `ChooseNumberAdapter`, `VouchersAdapter`, `PaymentCardAdapter` and `BalanceAdapter`. Depending on an internal coroutines class for text assembly is the wrong coupling, and its name says nothing about what it does. I am adding a small object in the app's common UI utils package with a static `set(first, second, third, view)` method. It sets the view's text to the three values concatenated. Then I swap the import and call in each adapter.

The price and duration conditional arguments stay exactly as they are, so the current rules for dropping those parts still hold. One edge case needs care: `set` interpolates with string templates, so a null value renders as "null". I should check that this matches how `n.b` treated nulls before assuming nothing changes. A test should pin the plain concatenation and the null behaviour.